Every activity looks up its buttons with an explicit (Button) cast on findViewById. That cast has been unnecessary since findViewById became generic, so it is now noise that lint flags. Drop these redundant casts across the activities without changing any behaviour.

In P2bSchritt6Activity, onCreate assigns four Button fields (Startseite, Uebersicht, Back, Forward) from findViewById, each with an explicit (Button) cast. The other activities (Startseite, P2a through P6c, P6bSchritt8) follow the same pattern. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. I remove it everywhere instead of, say, moving to view binding, because that would be a much larger change than this cleanup needs.

The runtime behaviour stays the same. The inferred cast still happens, so a view of the wrong type still fails at assignment. A missing id still returns null, and setOnClickListener then throws, as the existing comment says. That comment still holds, so I keep it. This probably depends on the compile SDK or AppCompat version providing the generic signature, so I should check that the build still compiles. No new test is needed. A smoke test that launches the activity and clicks each button would pin down the behaviour.